Back-press handlers across the app refer to the AndroidX back callback through an unclear name, `androidx.activity.q_2`. Readers can't tell what the lambdas receive. The handlers should refer to the real `OnBackPressedCallback` type so the back-navigation code reads clearly and matches AndroidX.

In DispatchLambda, cases 7, 8 and 9 cast the argument to `androidx.activity.q_2` and pass it to `onBack`. Case 7 of `onBack` fetches the host activity from `DetailCallFragment`. The name `q_2` says nothing about the type. ButtonThemeListener, CustomerBackLambda and MainFragmentCallback use the same type in their `$this$addCallback` branches, and MainFragmentCallback's doc comment names it too. I plan to switch every reference to `OnBackPressedCallback`: the three casts, the `onBack` parameter, and the imports and comment in those other files. I'm keeping the casts themselves rather than loosening the parameter to Object, so a mismatched argument still fails quickly with ClassCastException.

This only works if `OnBackPressedCallback` resolves to the class the `q_2` alias pointed at. Otherwise the casts break at runtime. I still need to check that, and to find any remaining `q_2` references before removing the old name. A test should call `invoke` for cases 7–9 with an `OnBackPressedCallback` and confirm `onBack` runs and `invoke` returns unit.